Our preference stores make callers write values through methods with an unclear numeric suffix: putInt3, putString3, putBoolean3, putStringSet3. Every caller should use the plain names putInt, putString, putBoolean and putStringSet instead, so the API reads naturally and new code doesn't copy the odd naming.

Right now setRefreshVersionCode, setAppGuid and setVersionCode in AppVersionPrefs all write through UserPreferences.getInstance().putInt3. The same "3" suffix shows up for strings, booleans and string sets across ServerConfig, UserPrefs, MyApplication and StoresTest, on UserPreferences, UserDataStore, ScreenDataStore and AppPreferences. The suffix says nothing about what the method does. The readers pair with getStringWithDefault and getRawString, so the writers look out of place. I'm switching every call site to the unsuffixed names rather than adding a wrapper, because a wrapper would keep two names for one operation.

What I still need to check is whether plain putInt and putString already exist on these stores with a different meaning. If they do, renaming the callers would quietly change which keys get written or how values get stored. I'll also check that every caller in the project moves over, including any not looked at yet. The tests should pin down round-tripping through the plain names. That covers string sets and the expiry of a timed value stored with putString, and it covers stores that clear only their own data. I'll keep the key constants as they are so that existing stored data still reads back.